The call details screen is falling out of step with the call listener API and the call settings API that other call screens and the shared no-op listener base now use. Its callbacks still carry the older names, and it still checks the two enriched-calling feature toggles through vaguely named accessors. The screen should follow the current callback and settings names so that it builds with the rest of the call UI. It must behave exactly as before: reload the list when a call with this screen's peer starts, and refuse call type changes.

This fragment implements a set of call event callbacks, mostly empty and marked @WorkerThread, with @Override on each. It has onCallMuteChanged, onCallHeld, onCallTypeChangeRequested (which returns false), onCallConnected, onCallReplaced, onCallAdded, onCallDisconnected and onCallStateChanged. Only onCallAdded does real work. It resolves the call's video URI through CallUtils.getVideoCallUri and reloads the list when that URI equals this.callUri. On the resume path it adds the fragment to EnrichedCallManager.stateListeners if it is not already there. On the teardown path it removes it. Both paths are gated on SettingsOverrides.isOptionEnabledFirst() together with CallSettings.isFirstEnabled() or CallSettings.isSecondEnabled().

The listener interface has moved to new method names. The other call screens and EmptyCallListener now override onCallStarted, onCallEnded, onCallEstablished, onParticipantUpdate, supportsCallTypeChange, onCallAudioStatusChanged, onCallUpdated, onCallQualityStateChanged and onCallsChanged. Because every method here has @Override, the old names stop compiling. The settings accessors have been renamed as well, to isEnrichedCallEnabled and isPostCallEnabled. So the fix is a rename, not new behavior.

I map each callback by its role, matching what the sibling fragments use. Mute becomes onCallAudioStatusChanged. Hold becomes onParticipantUpdate. The call type request becomes supportsCallTypeChange, which still returns false. Connected becomes onCallEstablished. Replaced becomes onCallsChanged, with the same four parameters. Added becomes onCallStarted. Disconnected becomes onCallEnded. State changed becomes onCallQualityStateChanged. The most important point is that the reload logic moves intact into onCallStarted, so the URI filter still keeps calls with other peers from touching the list. I considered extending EmptyCallListener to get rid of the empty stubs. That base is a class, though, and this fragment already extends BaseFragment, so I keep explicit overrides. I have to watch for a name that the interface now requires but the fragment does not yet implement, such as onCallUpdated. I also still need to check the rest of this file against the interface, since only part of the listener surface is in these methods.

The settings gate has to use the same renamed predicate on both the add and the remove path. If only one path changed, the registration and unregistration of stateListeners could fall out of pairing. The existing comments explicitly want that pairing kept, and also want repeated resumes never to register twice. The contains() checks stay as they are. Other callers of the old CallSettings names and of the old listener names elsewhere in the project probably need the same update, so I will search for them.

A test should cover four things. It should fire onCallStarted with a call whose video URI matches callUri and confirm the list reloads. It should fire onCallStarted with a non-matching URI and confirm the list does not reload. It should check that supportsCallTypeChange returns false. It should also cover cycling resume and teardown several times with the enriched-call or post-call setting enabled. That should leave the fragment in stateListeners at most once after a resume and absent after teardown.